The login-user data contract mixes two callback styles. The message count, the like-movie call, and the free-ticket home, count, hot and history lists still take the older response callback, while the community contract and much of the remote layer already use the network layer's RequestCallback2. Callers have to adapt between the two. The cash-flow calls also take a type argument that the shared end-of-list flag ignores. Please move these methods to the RequestCallback2 style and drop the type argument from the cash-flow calls, so that every caller can use one callback type and one cash-flow signature.

Today LoginUserDataSource declares likeMovie, getMsgCount, the free-ticket count pair, the three hot-film and three history list methods, and the free-ticket home pair with ResponseCallbacks.BaseCallback. The community contract has moved to NetworkCallbacks.RequestCallback2. So anything that consumes both contracts, such as a screen showing free-ticket data next to community content, needs two callback shapes, or an adapter between them. I want these login-user methods on RequestCallback2 so they line up with that contract.

The cash-flow trio is a separate problem. getMyCashFlow, loadMoreMyCashFlow and refreshMyCashFlow each take type, page, size and date. The comment on isLoadAllMyCashFlow already admits that the flag takes no arguments, so every type and date combination shares one end-of-list state. Passing type therefore suggests lists are kept apart by type when they are not. I will remove type from all three signatures and narrow both comments to match. The flag comment will then say only that all dates share one state, and the usage note will ask callers to keep size and date consistent across get, loadMore and refresh. Removing it rather than keying the flag by type is probably right if nothing actually depends on type; I still need to check how the remote call builds its request before I delete it there.

Why change the interface rather than add adapters at call sites? The repository is the single place that implements caching over the remote source. Putting the new type in the contract means the repository's overrides for getMsgCount, getFreeTicHome, refreshFreeTicHome, getFreeTicCount, refreshFreeTicCount and getFreeTicCountHis, plus the rest of the free-ticket methods, all change in step. The caching rules stay as they are. The free-ticket home cache is still served when non-null and younger than three minutes. The count cache still survives clearAll until it ages out, because refreshCountFilmHeadTime is not reset. The history cache still ignores the page arguments on a hit. Only the type of the outward callback changes.

The remote source is the awkward part. The repository's refreshFreeTicHome and refreshFreeTicCount still hand loginUserRemoteDataSource an anonymous ResponseCallbacks.BaseCallback. The remote class implements the same interface, so either its matching methods must also move to RequestCallback2, or those inner wrappers must change. I need to look at each of those call sites. In the same file, the captcha and registerByRSA methods are moving the other way, to BaseCallback, so the remote class will import both callback types for a while. The cash-flow overrides in the repository and the remote source must also lose the type parameter.

Callers are the other follow-on work. Every presenter or view that passes an anonymous BaseCallback to these twelve methods has to pass a RequestCallback2 instead. Every cash-flow caller has to stop passing a type. The compiler will find all of them, but I must check that the success and failure method names line up, so that error handling is not dropped along the way. There may be other implementations of LoginUserDataSource that need the same edits.

For tests, I would pin down that getFreeTicHome returns the cached object within the three-minute window and goes to the remote source after clearAll. I would also check that getFreeTicCountHis ignores page on a cache hit. Both should be exercised through a RequestCallback2. For cash flow, I would check that a sequence of get, loadMore and refresh with a fixed size and date drives isLoadAllMyCashFlow the same way it did before, minus the type argument.